The data-holder classes LockSettings, StyleGroup and SimpleBean sit in a package named just "c", a name that tells nobody what lives there. Code that uses them is hard to read and navigate. Give these model classes a package whose name says they are plain beans.

This file imports LockSettings from the package applock.app.lock.photos.locker.privacy.protector.c, next to clearly named packages such as data, manager and module.database. The name "c" says nothing, while the classes in it (LockSettings, StyleGroup, SimpleBean) are simple data holders. Moving them to a package named bean makes their role obvious. The other choice the code suggests is putting them in the existing data package, next to TimedFlag. I'm holding off on that because data seems to hold app state rather than server-side models.

The move only works if every importer changes at the same time. That includes adapters, fragments, the remote-data client, the loader in manager, and the wallpaper and material screens, several of which import StyleGroup or SimpleBean as well. The classes' own package declarations have to change too. Any reflective or serialization use of the fully qualified names, such as Gson, ProGuard keep rules or stored class names, probably needs a look. The check that matters is that the project still compiles and parses server data the same way.